The live calendar fragment still depends on the old app-level helper packages for analytics tracking, status bar styling and screen measurement. Those helpers are being retired in favour of the shared core and base libraries that the other feature modules are moving onto. This fragment should use the shared equivalents so the home module no longer pulls in the legacy packages. Behaviour must not change: tab changes still send the "tabChange" event with the selected date, the tab minimum width still follows the screen width, and the status bar still turns #f5f5f5 when the fragment is shown again.

Right now LiveTimeFragment uses three legacy helpers. TrackerProvider.getTracker()?.track records "tabChange" with a TrackData carrying the selected tab's date. ScreenUtil.getScreenWidth() is divided by 6.5 and written by reflection into the TabLayout's minimum width field, so about six and a half tabs fit on screen. StatusBarUtils.setStatusBar reapplies a #f5f5f5 status bar whenever onHiddenChanged reports that the fragment is visible. The PageTrack annotation also comes from the old analytics package. The whole project is moving these responsibilities into shared base libraries, and the old imports are what keep this module tied to the legacy code.

I'm swapping each call for its counterpart in this module's libraries. Analytics goes through AnalyticsHolder.getPublicCallBack()?.trackEvent, with the event name and TrackData exactly as before. PageTrack comes from app.core.base.analytics.track. Screen width comes from DisplayUtil, and the status bar is set by ActivityConfigurator.setStatusBarConfig with the same statusBarColor argument. Other modules reach similar holders through different accessors, such as provide() or instance.tracker(). I shouldn't copy those patterns here. I need the API this module's dependency actually exposes, and whether each method keeps the same semantics still needs a look. In particular, getScreenWidth should return pixels like the old call, or the tab width calculation would change without any error.

The null-safe call on the analytics holder stays, so a missing tracker still just skips the event. The existing tab!! and tab?.position!! handling is not something I'm changing. The build files for this module probably need the new library dependencies and the old ones dropped. A check should confirm three things: selecting a tab emits "tabChange" with that tab's date, the tab minimum width equals screen width divided by 6.5, and unhiding the fragment restores the #f5f5f5 status bar.